Long-pressing a channel row opens its menu, but when the finger lifts the channel also starts playing. Long-pressing a playlist row has a similar problem: the bottom sheet opens and the release also counts as a tap. A long press should only open the menu or sheet. The tests should catch this the way a real finger would.

The long-click listeners in MainListAdapter, MainListGridAdapter and PlaylistAdapter show the popup or the bottom sheet and then return false. That tells the view the long press was not consumed, so the ACTION_UP that follows still fires the row's click handler, which plays the channel or acts on the playlist. The fix in the adapters is to return true. The tests never caught the bug because openChannelMenu calls performLongClick() directly. That path never goes through a down/up touch sequence, so the unconsumed-then-click behaviour cannot show up.

So in TestUtils I want a longPress helper that dispatches ACTION_DOWN and idles the main looper for a second, past the long-press timeout, so the pending long-click runnable fires. Then it dispatches ACTION_UP and idles. openChannelMenu should use it. The tests then need to pin down that no activity starts after the menu opens, in both the list and grid cases. For playlists, the test should confirm that long-press plus choosing item 3 leaves the activity running and does not finish it.